TypeTriple's transcoder field and constructor parameter use the opaque type k_2 from package O0, so readers cannot tell what the field holds. Type it with the real transcoder type, consistent with the other registry classes, so the code reads clearly and compiles against those types.

TypeTriple is an immutable holder that takes dataClass, resourceClass and a transcoder in its constructor. The transcoder is declared as k_2 from O0, a name that says nothing about its role. Sibling classes in the registry package are moving to the named library types: FactoryRegistry now uses LoadPath, DecodePath, UnitTranscoder, ArrayMap and MultiClassKey, and TypePair's factory becomes ResourceEncoder. The field name "transcoder" shows that this slot holds a ResourceTranscoder, so I switch both the field type and the constructor parameter to that and replace the import.

I keep the raw Class and the raw ResourceTranscoder and do not add generics. That keeps the constructor signature compatible with callers that pass raw types. The field order and the assignments stay the same. Every caller that builds a TypeTriple or reads transcoder probably needs a look to confirm it passes or expects a ResourceTranscoder and not the old type. A test should only check that the constructor stores the three arguments in the matching fields.